Stream copying in the utility class hides failures. If a read or write fails partway through, the error is silently discarded. The caller then goes on as if the copy had finished and may keep a truncated or empty result. Failed copies should be reported to the caller so it can react, for example by cleaning up or retrying.

Right now CopyStream reads up to 1024 bytes at a time in an endless loop. It writes each chunk and stops when read returns -1. The whole loop sits inside a try with an empty catch of Exception, so any IOException from is.read or os.write ends the copy quietly. A caller cannot tell a full copy from one cut short. Closing the streams stays the caller's job, and that does not change.

The fix is to drop the try/catch and have the method declare throws IOException, with the loop left exactly as it is. I prefer this over returning a boolean. The caller gets the real exception, and the compiler forces every call site to handle it. That is the other thing that has to change: each caller of CopyStream needs a look, because it now must catch or propagate IOException and likely discard partial output. Narrowing the catch to IOException would not help, since errors would still be swallowed. A test should feed the method an input or output stream that throws on read or write and check that the IOException reaches the caller. It should also check that a normal copy, including an empty stream, still copies every byte.